The launcher has three gaps. Every context environment entry is registered as a String, so a service that wants a number, such as a token lifetime in seconds, cannot get a typed value from JNDI. Two instances started in the same JVM, as the tests do, collide in their JNDI naming. Websocket endpoints on a context with no servlet mapping for their path are never reached. Settings should be able to give an entry's type, multiple instances should coexist, and websocket endpoints should work on their own.

Right now `start` builds a `ContextEnvironment` for each entry of `cs.environment` and always sets its type to `java.lang.String`. To let settings pick a type, I'm adding a second map, `environmentTypes`, that maps an entry name to a class name, falling back to String when the entry isn't listed. I prefer this to changing `environment` into a map of objects: the existing settings JSON keeps working, values stay strings, and Tomcat converts the value to the declared type, such as `java.lang.Long`. A caller like the `Token` service can then look up `jwtValidSeconds` as a Long. If someone names a type Tomcat can't convert, the failure probably shows up at lookup time, and that deserves a look.

JNDI names a context's environment by engine, host and path. Two `Tomcat` instances in one JVM both use the default engine name, so I'm naming the engine after `System.identityHashCode(tomcat)`. Separately, Tomcat's websocket filter only runs for paths that some servlet maps. A context that has endpoints therefore gets a `DefaultServlet` mapped at "/", and that mapping covers the endpoint paths. A test should start two instances that share a context path and check that each one sees its own typed entries. It should also check that a websocket handshake succeeds on a context that has endpoints and no servlets.